The password-change task classes have meaningless names like ReadRequestFactoryB and ReadRequestFactoryD, which say nothing about what they do. Presenters that change the OU password or device password are hard to follow. Rename these classes so their names describe the operation they perform.

InputPasswordOuPresenter keeps a passwordTask field typed as ReadRequestFactoryB and builds a new one in changePassword before filling in a ChangeOuPasswordMessage. That name says nothing about the job. The class probably turns a ChangeOuPasswordMessage into an Observable backed by DataWriteHandler, so calling it ChangeOuPasswordUseCase makes the presenter readable. Its sibling ReadRequestFactoryD, used by InputPasswordPresenter, becomes ChangePasswordUseCase by the same logic. The behaviour must stay identical. I rename and do not restructure or merge the two classes, because they build different message types.

Every reference has to follow the rename: the import and field here, the constructor call, and DataWriteHandler's constructor parameter, which is never used. I am leaving that parameter's old name alone for now. Other callers of the old names still need a project-wide search. The cast of requestParams to ChangeOuPasswordMessage still throws on other types, so a test should check that changePassword still sends the same message.